The gift cards' analytics object is injected under a class called GiftCardException, although it is not an exception at all. It is the tracker that the gift card popup, the loyalty screens and the gift card screens use to report clicks and closes. The name misleads anyone who reads a signature like GiftCardPopup's, and it invites catch blocks or error handling that make no sense. I want the type, and the parameters that carry it, to have names that say it tracks analytics. Injection, caching and the popup's behaviour should stay exactly as they are.

Today GiftCardPopup takes a GiftCardException as its second argument. When defaults have not been resolved, it ignores the passed value and fetches one from the current Koin scope through koinScope.b(x_2.a(GiftCardException.class), null, null). It caches that value with composer.m0 and casts it back. The resolved instance feeds two remembered lambdas. The close action is a ScreenActions built with the value, 6 and screenActions. The button's click action is an AnalyticsClickAction built with the value, navigateToGiftCard and 2. Each is rebuilt when composer.h reports a new instance, or when the dirty bits for screenActions or navigateToGiftCard match. The same instance goes to the ContentLambda restart scope, so a recomposition does not force another Koin lookup.

There is no functional bug here. The problem is that the class name says exception while every use treats the object as an analytics sink. Even the shared Koin module's comment has to explain that GiftCardException is "the gift cards' analytics". So the fix is a rename of the type to a tracker name, plus renaming the local and parameter names (currentGiftCardException, giftCardException) to analytics or tracker.

I could add a type alias or a thin wrapper class that delegates to the old one. An alias keeps the misleading name alive. A wrapper would need its own Koin binding and could end up as a second singleton next to the first, which would change what the composer.h identity checks see. A straight rename keeps one class, one Singleton binding and the same identity semantics.

The rename has to be complete, because Koin resolves by class. The module declaration that builds the singleton must bind the new class, or the popup's lookup fails when it runs. The casts after each lookup must change with it. That covers the popup, LoyaltyContent and its Koin lookup, CollapsingToolbarContent's parameter, the ComposeLambda case that builds an AnalyticsClickAction, and the cast passed into GiftCardScreens.showDetailsSection. The constructors of ScreenActions and AnalyticsClickAction probably take the old type too and still need a look, along with any other file that imports app.giftcards.api.GiftCardException.

Several things must not move. The dirty computation stays as it is: the second parameter's slot is fixed at 0x10, and the masks 0x2493/9362, 0x1c00 and 0x380 are untouched. popupRoute is still dereferenced first, so a null route still throws NullPointerException before composition. The skipped path still hands the incoming analytics and modifier to the restart lambda, and the defaults branch still resets dirtyDefaults with ~0x70.

A test should check that the popup, with no analytics passed, resolves the tracker from the Koin module as a single shared instance, and that the same instance reaches both the close action and the click action. Recomposing with the same tracker should reuse the cached actions. A different instance should rebuild them. The click action should still call navigateToGiftCard, and it should only exist when showButton is true. A search of the project for the old class name should come back empty, so nothing still asks Koin for a class that is no longer bound.